The course download manager's public API has gotten hard to follow. Listener registration, enqueuing a lecture and restarting waiting downloads all go by long, uneven names. On top of that, one dialog calls resumeDownloads while another calls startDownloadQueue for what appears to be the same job. The callers should use one short, consistent set of names so the two course dialogs behave and read the same way.

Right now CourseListDialog registers its DownloadInfoListener with addDownloadListener, then calls resumeDownloads, and unregisters in dismiss with removeDownloadListener. CourseVideoListDialog does the same registration, but it calls startDownloadQueue and adds tasks with addDownloadTask. Having two entry points for "start whatever is waiting" invites drift. I'm switching both dialogs to the manager's addListener, removeListener, enqueue and resumeWaiting. The manager's renames belong in the same change, and I'll grep the project for any other callers of the old names.

Order still matters. The listener has to be added before resumeWaiting so that callbacks fired during the resume reach this dialog's rows, so I'm keeping the sequence and updating the comment that names the call. dismiss still removes the listener and nulls the field. A test should confirm that a listener added just before resumeWaiting receives the start callbacks, and that it gets nothing after removeListener.